The update service no longer builds against the version-update manager, whose shared instance is now reached as `VersionUpdateManager.INSTANCE` rather than `instance`. Update checks, the update dialog, resetting the shown-this-time state and ignoring a version must keep working exactly as before.

Every method in `UpdateServiceImpl` is a thin pass-through to the manager singleton through its `instance` field. `checkUpdate` forwards the caller's context. `needShowUpdateDialog` returns `checkAndShowUpdate` with its arguments unchanged. `reset` calls `resetShownThisTime`. `saveIgnoreVersion` calls `ignoreVersion` with `ContextHolder.getContext()` rather than a caller's context. The manager now exposes its singleton as `INSTANCE`, probably because it became a Kotlin `object`, so those four call sites break.

I could put an `instance` alias back on the manager. That would leave two names for one singleton, though, so I'd rather point the call sites at the name the manager offers now. The target methods, arguments and return value stay as they are. No state moves into this class, and `saveIgnoreVersion` keeps using the app-wide context. Other code that still reads `VersionUpdateManager.instance` needs a look and the same switch.

A test should pin down that each service method reaches the matching manager call with the same arguments. It should also check that `needShowUpdateDialog` returns the manager's result unchanged.